Tests that launch the app's web server sometimes fail because the port they pick can be taken before the server binds it. They currently ask the OS for any free port, and the app's own outgoing connections can then grab that same port. Tests need a server port that stays free until the server binds it.

Right now PushToRendererTest and RendererControlTest each open a ServerSocket on port 0 and close it. They write the returned port into the "prefServerPort" preference and then launch the app. Port 0 gives an ephemeral port. Between closing that probe socket and the web server binding, the app makes its own outgoing connections, such as the Samba address scan. Those draw from the same ephemeral range, so one of them can land on the port first. I want a port below the ephemeral range, where outgoing sockets won't be assigned.

I'll add a static helper on AppHost, since both tests already use it. It starts at 20000 and tries to bind each port in turn. It returns the first one that binds and moves on after an IOException. The loop has no upper bound, which is fine in practice. Another process could still take the port in the gap, but the self-inflicted race goes away. Both tests then call the helper, and their ServerSocket imports go away. The check is simply that those tests pass reliably while the scan runs.